The user space screen misbehaves in several ways. It crashes when a network response or failure arrives after the user has left the screen. Server error responses are shown as if they were valid content. The loading state can stay stuck after an error. A second load can start while the first is still in flight. The tab strip, once hidden for a single nav item, stays hidden after a refresh brings back several. An empty avatar URL is not reliably ignored. Loading should be robust, show server errors properly, and keep the header and tabs in line with the latest data.

The load method enqueues an OkHttp call. Both callbacks run on a background thread and call getActivity().runOnUiThread. When the fragment has been detached by the time the response or failure comes back, getActivity() returns null and this throws. I will read the activity into a local in each callback and return early if it is null. In onFailure the early return comes after isLoading is cleared, so a later attempt is not blocked. I am keeping the inner getActivity() calls inside the runnables as they are, because by then we are on the UI thread after the null check.

In the success path, the only test is homeBean != null. A well-formed error payload with a nonzero errcode therefore goes through setListHeader and initChildView, and its errmsg branch can never be reached. I will also require errcode == 0. Nonzero codes then fall to the errmsg toast, or to the gson_error toast when errmsg is null. Neither error branch currently calls onLoadDataFinish, so the refresh and loading indicators probably never settle after a failed load. Both branches need that call. RequestFilterClass.filterRespLoginState still sees the bean first, so login-state handling does not change.

The isLoading = false at the end of the method runs right after enqueue, long before any callback. That clears the guard too early and lets duplicate requests start. I will reset it only in the synchronous catch block, where the request never went out. onFailure already clears it itself. On the success side it is probably cleared inside onLoadDataFinish or the child setup. I still need to check this, because otherwise the guard would stay set forever after a successful load.

Two smaller issues. The avatar check compares userAvatar to "" with !=, which compares references, so a parsed empty string passes and triggers an avatar load from an empty URL. It should use equals. In the nav setup, tabs are set to GONE when navs has one item but never made VISIBLE again. A refresh that returns more navs leaves the strip hidden, so I will add the matching else branch rather than rely on the initial layout state.

Tests should cover these cases. Detach the fragment before onResponse and before onFailure, and check there is no crash. Return a bean with nonzero errcode, with and without errmsg, and check for the right toast, no header or child setup, and that onLoadDataFinish runs. Trigger a second load while one is in flight and check that the guard holds, then check that it is released after success and after failure. Refresh from one nav to several and check that tabs become visible. Pass an empty avatar string that is not the interned literal and check that no avatar load is attempted.